Sharing a link with an image URL does not work as it should. The image is loaded, but the share that follows probably does not carry it as the preview image. The Weibo image path also calls the share handler differently from the Weibo path without an image. Whether or not an image URL is present, the WeChat session, WeChat timeline and Weibo shares should behave the same way, and the loaded image should show up as the share's thumbnail.

In `ShareActivity`, each of the three share branches checks `ImageUtils.isImageUrl(shareParams.imageUrl)`. If it is true, the branch calls `showLoading(true, false)`, so no delayed hide is scheduled, and starts `ImageLoader.getInstance().load` with a per-target listener. If it is false, the branch calls `showLoading(true, true)`, which posts a delayed hide of three seconds, and shares directly. When an image listener's `onLoaded` runs, it hides the loading indicator and writes the bitmap into `shareParams.bitmap`. The two WeChat listeners then call `WeChatManager...shareWebpage`. The Weibo listener calls `shareHandler.shareWebpage`, but the non-image Weibo branch uses `shareHandler.share`.

The likely cause is a field mismatch. The share code probably reads the preview image from `shareParams.thumbnail`, so a bitmap put into `bitmap` is never picked up. I will point the three callbacks at `thumbnail` rather than change the share managers to read `bitmap`. That keeps the params contract the way the sharing code already seems to expect it. I will also switch the Weibo callback to `shareHandler.share` so both Weibo paths go through one entry point. The listeners now live as `ShareCallbackFirst`, `ShareCallbackSecond` and `ShareCallbackThird`, each extending `ImageCallback`, and the hide-progress runnable is now `HideShareProgressTask`. The activity has to construct these under their new names.

Some cases still need a look. If the image fails to load and `onLoaded` never fires, the loading indicator may stay up, because nothing schedules a hide on the image path. A test should check three things: after an image loads, `shareParams.thumbnail` holds the bitmap; the WeChat targets call `shareWebpage`; and Weibo calls `shareHandler.share` on both paths.